The selection screen's binding exposes the same views under two names each. One of them is actively misleading: `deleteButton` is actually the favourite icon. The History binding likewise carries a second name for its animated tab layout. Everything that uses these bindings should refer to each view by one canonical name, so that code reads truthfully and new call sites cannot pick the wrong alias.

Today `SelectedItemsBaseBinding` assigns `totalItemText`, `selectedItemText`, `addPlayList` and `deleteButton` in its constructor as copies of `totalItem`, `selectedItem`, `addPlaylist` and `favourite`. `SelectItemFragment` updates the "/N" total and the selected count through the `...Text` aliases and wires the playlist click through `addPlayList`. `FavoriteSelectHandler` swaps the heart icon through `deleteButton`, a name that suggests the delete view when it actually holds `favourite`. `HistoryBaseBinding` similarly keeps `tabLayout` as a copy of `animatedTabLayout` for `MainFragment`. The aliases add no behaviour, only a second, sometimes false, vocabulary.

Rather than renaming the aliases into something more accurate, I will drop them and point every caller at the real fields. That leaves one name per view. In the fragment, I switch the initial setup, the refresh after deletion, and the playlist click. In `FavoriteSelectHandler`, I move every icon swap to `favourite` and the count updates to `selectedItem`. `MainFragment` passes `animatedTabLayout` to `TabLayoutMediator`, and `ListsTest` reads `selectedItem` and `totalItem`. Any remaining reference to the old names will fail to compile, which exposes missed callers. The tests should keep asserting the selected count ("3" and "1") and the "/1" total after a delete, now read through the canonical fields.